Code that reads the signed-in provider cached in the user session calls an accessor with the unclear numbered name `getProvider2`. Callers should use a plain, unnumbered name. Nothing about what they get back should change, so readers stop wondering whether a "first" variant exists.

In this fragment the cached provider is read from `UserSession` in two places. The first display sets it as `currentProvider` and binds it before `loadProviderInfo` replaces it with the server's answer. The edit-result handler re-reads it from the session only on `Activity.RESULT_OK`. Both go through `getProvider2()`. The same call appears in many other classes: `AccountManager`, `SplashActivity`, `SettingFragment`, `MeFragment`, the registration fragments and others. The "2" carries no meaning that I can tell, so I want every caller on a single `getProvider()` name. Keeping both names as aliases would only invite them to drift apart.

This has to be a pure rename. Null handling stays exactly as each caller has it now; `SettingFragment` still uses the result without a null check. I still need to look at `UserSession` itself. If a `getProvider()` already exists there with different behaviour, the rename would silently change what these callers receive, so that has to be settled first. Every remaining caller in files I haven't touched must move too. The build will catch any stragglers once the old name is gone.

A test should pin down three things. The fragment's first display binds whatever provider the session holds. A `RESULT_OK` edit result rebinds from the session. Any other result code leaves the binding alone.